The second-level category screen does not build against the current shared code. It still calls the old background runner, logger and link parser, and the old progress-dialog call. It also relies on a loading task and a reply handler that nowhere exist. So opening a category cannot fetch its subcategories.

The screen should:
- load the children of the chosen category from the server;
- show one tab and goods page per child;
- fall back to the category's own goods list when it has no children;
- report a network failure or a bad server status to the user instead of silently doing nothing.

Right now the activity already wires itself for an asynchronous load. The `handler` field is built as `new Handler(new SecondCategoryHandler(this))`, and `loadCategory` shows a progress dialog and hands `new LoadCategoryTask(this, categoryId)` to `AsyncRunner.execute`. Neither of those two classes exists in the file, so the screen cannot compile. The rest of the file also leans on `AsyncRunner`, `LogUtil` and `UrlParser.parseParams`. The sibling screens are moving to `BackgroundExecutor.execute3`, `Logger` and `HtmlUtil.parseQuery`, so this file has to follow. The progress call also becomes `messageDialog.showProgressText`. I should still confirm that method on the dialog class before relying on it.

I write the two missing pieces as static nested classes whose names and constructor shapes match the existing call sites. That way the task construction in `loadCategory` and the handler field stay as they are. The handler has to be a `Handler.Callback`, because that is what the field's constructor receives. This also keeps the UI work on the thread that created the handler, which is presumably the main thread since the field is initialised with the activity.

The task is a plain `Runnable`. It builds an argument map with `parentCategoryId` set to the id, `page` 1 and `pageSize` 200. It calls `new ServerApi().getGoodsCategory` with the application context and posts the `ServerData<GoodsCategory>` result back through `handler.obtainMessage(0, result)`. Using the application context for the request avoids tying the network call to the activity's context. The task still holds the activity to reach its handler.

A page size of 200 on a single page means I am effectively treating the child list as unpaged. That is probably fine for category trees, but categories beyond 200 children would be cut off.

The callback always cancels the progress dialog first, then branches:
- A null result is treated as a network failure and toasts `common_bad_net`. I assume `getGoodsCategory` returns null on failure, which needs a check in `ServerApi`.
- A status other than 1 goes through `showServerStatusError` and also toasts the server's message.
- On success, if `getFields()` is null or its `getCategorys()` list is null or empty, the category is a leaf, and I call `showGoodsList(categoryId)` for the activity's own id.
- Otherwise I clear `categories` and `mFragments`, add one `SecondKfjsqCategoryFragment.newInstance(child.getCategoryId())` per child, and call `notifyDataSetChanged` on `pagerAdapter`. Clearing first matters in case `loadCategory` runs more than once.

The cast of `msg.obj` is unchecked. That is acceptable since only this task posts to the handler.

Beyond the two classes, the imports change: `Message`, `HashMap`, `GoodsCategory`, `ServerData`, `ServerApi` and `ToastUtil` come in, and the three old utility imports go out. The deep-link branch in `initData` keeps lower-casing the whole link and reading `categoryid`. Only the parser call changes to `HtmlUtil.parseQuery`, and I need to confirm it returns the same kind of map, including null on a bad link, as the old parser did.

A test should pin down four behaviours:
- A link such as a `speedin://category?` URI with mixed-case `categoryId` still yields the numeric id.
- A null reply produces the bad-network toast without touching the pager.
- A non-1 status shows the server message.
- An empty child list routes to the single goods list, while a non-empty one yields exactly one fragment and one tab entry per child, in server order.